The disease list's paging fields, its starting page and page size, are initialised from shared constants named for a default version and a default expiry in days. The names say nothing about paging and mislead readers. The constants should be named for what they mean, with every value kept the same.

In MXDiseaseListActivity, startIndex starts at AskPreferences.DEFAULT_VERSION, which is 1, and pageSize at AskPreferences.DEFAULT_EXPIRE_DAYS, which is 30. The numbers are right for paging. The names are not, so anyone reading the list code has to look up the values to see that these are the first page and the page size. I could add new paging constants next to the old ones. That would leave two names for the same numbers, and nothing would stop the next screen from picking the misleading one. So I am renaming the two constants in AskPreferences and keeping their values exactly.

Because they are public static fields, every reference across the project has to move with them. That includes MXSearchActivity, PopActivity, AskSearchActivity, and the two fields in MyActivity that take these values. I am renaming those two fields as well, so their names match their use. A few of those other uses pair the constants with fields that do not look like paging. They still need a look on their own, because this rename keeps their current values and does not fix them. The build is the main check that no old name remains. A test should pin down that the list still requests page 1 first and uses a page size of 30.